Third-party login on Android has several rough edges. After a successful WeChat authorization, the WeChat callback page freezes the UI thread for two seconds before it closes. When the user cancels or denies WeChat authorization, or cancels QQ login, or the app isn't installed, JavaScript never hears back: no Third_Login_Result event is sent, so the login screen waits forever. Success should still deliver the code and close the page after the same delay, without freezing the app. Every failure (cancel, denial, error, missing app) should send Third_Login_Result with isSuccess false and the platform name.

Right now, in the success branch of WXEntryActivity.onResp, the code posts the login code on EventBus, calls Thread.sleep for two seconds, and then passes the response to super.onResp. That sleep runs on the main thread, so the UI freezes. On ERR_USER_CANCEL the activity just finishes. Every other code falls into an empty default, so the base class never sees it and the activity stays open. In the module's WeChat and QQ UMAuthListener callbacks, onError only logs and onCancel does nothing. So JavaScript gets a Third_Login_Result event only on success.

To keep the two-second delay without blocking, I plan to post super.onResp(resp) to the main looper with a Handler and postDelayed. I can't simply drop the delay, because the code is deliberately sent before the base class handles the response. For cancel and for the other codes I'll hand the response to super.onResp. That lets the base class report the failure through the auth listener and close the page, so I don't have to duplicate that logic in the entry activity. With that, the failure path arrives at onError/onCancel, and those callbacks should call sendThirdLoginResult(false, platform, ""). The same fix applies to QQ's cancel path. The missing-app case needs a look: both qqLogin and wechatLogin probably return early when the client isn't installed, and that early return also has to emit the failure event.

Because the close is now deferred, the existing success test needs updating. Right after the reply, the entry activity must not be finishing yet. It should only be finishing after the Robolectric main looper idles for two seconds. The delete-authorization test also has to idle the looper, or the base class won't have stored the authorization yet. The cancel test should be renamed and run both -2 and -4 (cancel and denial). Each run checks that the page closes and that a failure event with platform "wechat" is sent. Between iterations, the bridge's recorded names and events get cleared so the next assertion doesn't read a stale event. The QQ success test can be extended with a RESULT_CANCELED result on the next started activity. The no-app test should expect a failure for each platform and still expect that no activity was launched.

One edge case: the delayed runnable holds the activity. If the activity goes away within two seconds, super.onResp will still run on it. That matches the old ordering, but it's probably worth keeping in mind. A small assertFailure helper that checks isSuccess false and the platform keeps these tests readable.